The members injectors for the credit-card and loan fragments implement a local FieldInjector type from the unnamed package. Because of that, they cannot be handed to code that expects Dagger's standard members-injector type. They should implement Dagger's own contract, so the generated wiring fits the rest of the injection setup.

At present CreditCardReplacementWarningFragment_MembersInjector implements unnamed.FieldInjector. Its static create factory, which takes the providers in constructor order, also returns FieldInjector. Sibling injectors use the same local type, for example the action-error, sending-request, summary and NewLoanMenu ones, and so does LoanPresenterFactory, which also uses local ProviderFactory and Injections types. The local interface is probably just a duplicate of dagger.MembersInjector, so the fix is to use Dagger's type directly. Writing an adapter that wraps one into the other would leave two parallel abstractions in place, so I'd rather not do that.

For this file, the change is the import, the implements clause and the return type of create. The field injection logic and the providers stay as they are. The sibling injectors and the factory have to move together with it, or the call sites that pass an injector into a factory won't type-check. I still need to look at whether anything else references FieldInjector. A test should build the injector through create and check that injectMembers fills every field from a fresh provider call.